From the rotary laser's diagnostics page, tapping the detector row should let a user pick a detector that is in range and pair it with the laser. Today that flow is not exercised end to end over the simulated laser. We want a detector advertising nearby to appear in the pairing list. Choosing it should record its address on the laser, both on the device the diagnostics page holds and in the stored device record. Otherwise a pairing could look done on screen but be lost.

The existing rotary tests open the laser through the tool list, as `openTheLaser` does, and then drive the diagnostics and settings pages against `SimulatedRotaryLaser`. For example, the power toggle test clicks `settings.powerToggle` and waits with `inRangeUntil` until the simulated laser reports it is off. Nothing checks the detector pairing path that starts from `diagnostics.detectorRow`. That path crosses a fragment transaction, a BLE scan list and two stores of the detector address, so it can break in several places without anyone noticing.

The test I plan adds a second simulated tool to `SimulatedAir`, a plain `SimulatedTool` with its own address and id, to act as the detector. It then opens the laser and clicks the detector row. After idling the main looper, the fragment in `R.id.content_fragment` should be a `DetectorPairFragment`. I wait until its `detector_list` holds exactly one entry. Waiting on the count instead of idling once matters because scan results arrive asynchronously. Expecting exactly one also pins down that the laser itself is filtered out of the list. Clicking item 0 and idling should then complete the pairing.

I assert the address in two places: `diagnostics.getDevice().getDetectorAddress()` and `home.deviceRepository.getDevice(laser.address).getDetectorAddress()`. The in-memory device and the persisted record can drift apart, and both need to hold the detector. Making this pass may need the pairing fragment, its list id, the row handler and the repository write to be in place or adjusted. I still need to check which of those exist and whether `getDetectorAddress` is already exposed on `RotaryDevice`.